The changelog and help screen no longer lines up with the state and action classes it depends on, since the update state, the FAQ source and the screen action classes were reorganized. The update status area reads field names the update state no longer uses. The FAQ list comes from the wrong place. The message-click and send callbacks build the wrong action types. The screen should compile again. "检查中", "检查失败，请检查网络" and "已是最新" should follow the state of a user-started check. The default FAQ entries should match the help screen's, and tapping a message or sending feedback should run the intended view-model actions.

Right now this screen lambda reads `isChecking`, `checkFailed`, `checked` and `updateDecision` from `UpdateUiState`. It takes its default entries from `FeedbackDefaults.entries`. For message clicks it caches `new ScreenActions(7, viewModel)`, and for sending it caches `new ThunkLambda(viewModel, 10, textState)`. The surrounding classes have moved on. The feedback view model's own documentation says the send check-and-start is ScreenActions kind 10. That means the two action constructors are the wrong way round here: the two-argument kind 7 form belongs to `ThunkLambda`, and the three-argument kind 10 send handler belongs to `ScreenActions`.

For the update state, I map the old names onto the current fields. `isChecking` becomes `checking`, `checkFailed` becomes `manualCheckFailed`, `checked` becomes `manualChecked`, and `updateDecision` becomes `decision`. The "manual" prefix probably means these flags now track only a user-started check. So "已是最新" and the failure message should appear only after the user asks for a check, not after a background one. That is the behaviour I want, so I read the renamed fields as they are and add no extra condition.

The display logic itself stays as it is. Checking still takes priority over failure, so a stale failure flag is hidden while a new check runs. The up-to-date label still needs all four conditions: no known `NewVersion` version name, a completed manual check, not checking, and not failed. The version label still comes from `decision` when it is a `NewVersion`, with the "v" prefix. One edge case to keep: if `decision` holds a `NewVersion` whose `manifest.versionName` is null, the up-to-date label can still appear once a manual check has completed. That is unchanged.

For the FAQ list, I point `defaultEntries` at `HelpScreen.faqItems`. The help screen now owns these items, so this screen should not keep its own parallel list. The caching around both callbacks stays the same: each is rebuilt only when `composer.h(viewModel)` reports a change or the slot is empty. Only the constructed class changes. I should confirm that `ThunkLambda`'s kind 7 really does the message-click work. I should also check that `ScreenActions`' constructor order (viewModel, kind, textState) matches how I call it.

A test should cover the status strings across combinations. Checking plus failed should show only the checking text. Failed alone should show the failure text. A completed manual check with no new version and no failure should show "已是最新". A `NewVersion` should show its name with the "v" prefix and no up-to-date label. Further tests should check that the default entries equal the help screen's FAQ items. They should also check that triggering send and message click reaches the expected view-model actions.